When someone signs in with Facebook, the user object passed to the login listener carries only the provider and the access token. It has no e-mail and no name. The app needs both for the account, for example to show the person's name or to link an existing account. Facebook sign-in should deliver them when Facebook provides them.

Right now the success callback builds a User, sets the provider to "FACEBOOK" and the access token as the signed request, then calls listener.onFbLoginSuccess right away. Nothing ever asks Facebook who the person is. I plan to issue a Graph "me" request with the login's access token, asking for id, name and email through the fields parameter, and to run it asynchronously. The listener is called from inside that request's callback. That keeps the existing single-callback contract, so I don't need a second listener method or a separate fetch that callers would have to chain.

There are edge cases. A Facebook account may have no e-mail, or the user may refuse that permission, so I read the values with optString and a null fallback rather than getString. If the request fails and the JSON object comes back null, I still call onFbLoginSuccess, just without the e-mail and name. Login must not stall on this extra lookup. Since the listener now fires later, any caller that expects it synchronously probably needs a look. A test should check three things: e-mail and name get filled in when they are present, they stay null when they are absent, and the listener fires exactly once even if the Graph call fails.